The quote-of-the-day image in the teacher dashboard header is always fetched from one fixed server address, even when the app is configured for a different school server. It should come from the same configured web address that the rest of the app uses. Otherwise the image fails to load or points at the wrong school.

TodayQuotesHandler builds the header image request with ImageRequestBuilder.build. It passes a hard-coded base address string, the response's image path, a Glide RequestManager and R.drawable.ic_user_white as the placeholder. The builder appends the base and the path into the StringBuilder and loads the result. So the host is fixed in code no matter which server the app points at. The fix is to take the base address from AppConfig.webUrl, which probably holds the configured school web URL. That means adding its import and swapping it in for the literal. Nothing else in the call changes.

Edge cases: build simply concatenates the two strings. AppConfig.webUrl therefore needs to end with a slash, like the old literal did, or the image path needs to start with one. It is worth checking how webUrl is formatted. I also need to check whether webUrl can be unset or empty at the point the header renders. A test should confirm that the loaded URL equals webUrl followed by imagePath.